The checkout screen starts a countdown timer that is never cancelled. If the user leaves the screen before it runs out, the timer still fires later and calls finish() on an activity that is already destroyed. This leaks the activity. The timer should stop when the screen is destroyed.

Right now the method that builds the countdown creates a local CountDownTimer whose completion callback calls finish(), then calls timer.start(). Nothing keeps a reference to it, so nothing can cancel it. The timer holds the anonymous object, and that object holds the activity. If the activity is destroyed early, for example when the user navigates away or the system tears it down, the callbacks keep running until the time runs out. That keeps CheckoutImpActivity alive and runs finish() on a dead screen. I'll keep the timer in a nullable private field. In onDestroy I'll call cancel() on it, null the field, then call super.

I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the user briefly backgrounds the app. onResume already re-runs callMerchantSof, and that should stay as it is. One edge case: if the timer-starting method runs more than once, the field only holds the latest timer. It's probably worth checking whether that method can be called twice. A test should destroy the activity before the timer ends and confirm that no tick or finish callback fires afterward.